The session-list model is called ExamSchedule, but it actually holds an academic session (start and end year) that feeds the session and year spinners. The name misleads anyone reading the report card, annual result, and exam detail code. It should be renamed to reflect what it represents, with behaviour unchanged.

The class in exam.model parses the "session_data" array into objects with startDate and endDate. SessionSpinnerAdapter renders these as rows like "2024-2025". ReportCard, Exam_Detail_Result_Activity and AnnualResult keep lists of them and a selected one. Nothing about it is an exam schedule, so the name is the only problem. I'm renaming the class to AcademicSession. I prefer that to adding a wrapper or alias, because the class is final and small, and a clean rename leaves no second name for callers to mix up. Its parseList and parse keep their logic: a failing element still ends the loop, and the schedules parsed before it are still returned.

Every import and generic type has to follow the rename. That covers SessionSpinnerAdapter.items, ReportCardSessionCallback, SessionCallback, AnnualResult's years and selectedYear, and the two activities' fields. Other renames are going in alongside this one, such as ListParser to NotificationItem and GatePassAdapter2 to GatePassPersonAdapter. In SpinnerAdaptersTest, the session built with startDate "2024" and endDate "2025" should still produce the rows "Session" and "2024-2025". That test pins down that the rename changes no output.